The click span for opened red-packet messages, in both the group and private providers, stores the sender's user ID under the name `sendPacketId`. The span then copies it into `SendUser.sendUserId` before opening the red-packet detail screen. Because the name suggests a packet ID, readers can confuse it with `packetId` or pass the wrong value. The name should say what the value is, the user who sent the packet, and both providers should use the same name. Behaviour must not change.

In the group provider, `ClickPacketSpan` takes `groupId`, `packetId` and `sendPacketId` plus a `Context` kept in a `WeakReference`. On every path that opens `RedPacketDetailActivity` it assigns `sendPacketId` to `SendUser.sendUserId`. That covers the asynchronous callback on the token-retrieval path and, on the other path, both the assignment before calling `packetById` and the one inside the subscriber. The value only ever lands in a field called `sendUserId`, so the field really holds a user ID. The current name sits next to `packetId` and invites mix-ups.

I'm renaming the field and the constructor parameter to `sendUserId` and updating every read. I'm not adding a separate accessor or changing `SendUser`, because the mismatch is purely in naming and a rename keeps behaviour identical. The private provider's `ClickPacketSpan` has the same field and the same assignments around `userPacketById` and its token path, so it gets the same rename to keep the two consistent. Callers pass the value positionally into the constructor, so they probably need no edits, but I still want to look at where each span is built to confirm the third argument really is the sender's user ID.

`SendUser.sendUserId = sendUserId` shadows nothing problematic: the left side is qualified by the class and the right side resolves to the instance field. Nothing else changes, including the `Long.valueOf(packetId)` calls and the null checks on `reference.get()`. A test should construct a span with a known sender ID, trigger the click through both branches, and check that `SendUser.sendUserId` equals that ID when the detail intent starts.